The view binding for the My Doctor screen looks up its toolbar and its two visibility groups with types whose names are unclear, and its click handlers extend an oddly named base class. These do not match the widgets the layout and activity actually use. The lookups should check the toolbar against the app's back-arrow toolbar view and the groups against the standard ConstraintLayout group. The three click handlers should use the usual debounced Butter Knife listener. If the types disagree, the screen can fail to compile or crash on open. Several other screens' bindings need the same correction.

Right now the binding constructor for MyDoctorActivity calls Utils.findRequiredViewAsType for tbMyDoctor against a class imported as o.Toolbar. It calls the same method for groupNoDoctor and groupDoctor against o.GroupView. It then attaches three click listeners, on the view with id 2131363000, on button_change_doctor and on imageview_copy, each as an anonymous subclass of o.AFh1gSDK3 that overrides doClick and forwards to target.onViewClicked. It is unclear what those three imported names are. They don't line up with the widgets this app uses for a back-arrow toolbar or for ConstraintLayout groups. findRequiredViewAsType casts the found view to the class it is given. So a wrong class either fails to compile against the activity's field types or throws a cast error when the screen inflates.

The fix is to bind against the real types. The toolbar becomes ToolbarBackView from the app's ui package. Both groups become androidx.constraintlayout.widget.Group. The listeners become butterknife.internal.DebouncingOnClickListener, which already exposes the doClick(View) hook the anonymous classes override, so their bodies stay as they are. I'm keeping findRequiredViewAsType rather than switching to plain findRequiredView plus a manual cast. The typed lookup gives a clear message naming the field if the layout disagrees, and that is the pattern most other bindings here follow. I'm also keeping the literal numeric ids and the R.id references exactly as they are. Changing which ids are looked up is a separate concern and risks binding the wrong view.

Some edge cases need care. Group is a ConstraintHelper that only toggles visibility of referenced views; it is not a container. The declared fields on MyDoctorActivity for groupNoDoctor and groupDoctor probably need to be Group as well, and that still needs a look. The same goes for tbMyDoctor being ToolbarBackView. The debounced listener ignores a second click that arrives within the same frame. That is Butter Knife's normal behaviour and suits the copy and change-doctor actions, since a double-tap shouldn't fire twice. The fields clickTargetView, changeDoctorView and copyView still hold the views so unbind can detach the listeners. That part doesn't change.

Other bindings have the same kind of mismatch and move in step. The vaccine web view's toolbar becomes ToolbarBackView. The add-meal toolbar becomes ToolbarCloseView. The veggies target screen uses the appcompat Toolbar, SeekBar and Butter Knife's Utils. Blood glucose history switches to the typed lookup. The customize-habit screen uses ContainerLayout and CardView. In each case the activity's field declarations and the layout XML probably need to agree with the new types, and I'll check them as I go.

A test should inflate the My Doctor layout, construct the binding and assert three things. Each bound field is non-null and has the expected class. A click on each of the three views reaches onViewClicked with that view. After unbind, the fields are null and the click views no longer have listeners attached.